The statistical functions, and some financial ones such as RRI, all route their argument checks and result wrapping through static helpers on the Stats or Finance utility classes. Every function repeats these class prefixes. Validation and answering should be shared behaviour that any CalculatedFunction can use directly, without depending on a domain-specific utility class.

Right now HypGeomDistFunction's calculate() validates its four whole-number arguments with Stats.check. The check requires sample and populationSuccesses not to exceed population, and successes to lie between sample − population + populationSuccesses and min(sample, populationSuccesses). The probability from HypergeometricDistribution is then wrapped with Stats.answer. Other functions do the same thing. Some pass a specific error such as "#DIV/0!" or "#N/A", and RriFunction uses Finance.check and Finance.answer, which probably duplicate the Stats versions. The clean fix is to make check and answer members of CalculatedFunction, presumably with the same overloads, including the one that takes an error string, and to call them unqualified. Stats stays in use for domain helpers such as whole, regression, sample and NORMAL.

That means CalculatedFunction needs the new methods. All callers across the statistics and finance functions also need updating, and the old static helpers should probably be removed once nothing refers to them. The behaviour of each function must not change. A test should confirm that HYPGEOMDIST still returns the correct probability for valid inputs and the same error value as before when the bounds are violated, for example when successes exceeds sample. It should also confirm that the custom error strings, such as "#DIV/0!" in FTEST and ZTEST, are still returned.